The search screen's presenter reads intent extras with hard-coded string keys: "artist", "where", "start_date", "end_date", "search_term" and "location". The activities that write those extras have to use exactly the same strings, and a typo on either side fails silently, leaving a field empty with no error. The extras should be read with the keys that their producing activities own, so that the two sides cannot drift apart. Behaviour should stay the same.

Today `onActivityResult` reads the picked artist with `getParcelableExtra<Artist>("artist")` and the picked venue with `getParcelableExtra<ShowLocation>("where")`. `setFields` reads the dates, search term, artist name and location from the incoming intent, also with literal keys. If one of those literals differs from what the sending activity put in, the getter returns null or the default 0. The code then skips the branch without complaint: the artist or location is not filled in, or the dates are treated as absent.

I'll point each lookup at a constant owned by the activity that produces the extra. That means `ArtistsActivity.ARTIST`, `ShowsLocationsActivity.WHERE`, and the `SearchResultsActivity` keys for start date, end date, search term, artist and location. An alternative is a shared constants object local to this presenter, but that still leaves the producer free to use its own literal. Owning the key at the producer binds writer and reader to one symbol. This matches the wider move away from inline strings, such as the query names in `ShowsApi`.

Those constants probably need to exist, or be confirmed, in each activity, with values equal to the current literals. Each producer's `putExtra` call also needs switching to them, which still needs a look. Note that "artist" is used both as a Parcelable result key and as a String extra into `setFields`. These are different payloads on different intents, so two separate constants are right. The 0 default for missing dates and the null checks stay as they are. A test should build intents with the constants, then assert that the artist, location, search term and both dates land in the fields and that `receiveArtist` and `receiveLocation` are called.